The task sheet today is a plain full-width surface holding the task's content, not a real bottom sheet the user can swipe or tap away. It also has to match the other task screens: the archive action should appear only when remote config turns archiving on, and pause or resume should come from the scheduled task's card. Users need the sheet to dismiss like any other modal sheet.

Right now `TaskSheet` collects `component.derivedState`, wraps it in a `Surface` filling the width, and invokes `TaskBottomSheetContent(component, state, 0)` inside a `Column`. Nothing in that path is modal or dismissable, and the archive action is not tied to a flag. The task package already has a dismissable sheet, `ComponentsKt.DismissableDialog`, which wraps material3's `ModalBottomSheet` through `SignupSubtaskSerializer.ClickableSurface`. So instead of building another sheet around `TaskBottomSheetContent`, I delegate `TaskSheet` to it. I pass `currentComposer` and a changed mask of 0 by hand, because that function is called in its Java-facing form. The doc comment should name which sheet this is.

Doing this also needs other files to change. `TaskActions` forwards to `ComponentsKt.OptionsSheet`. `app.flags.FeatureFlags.isEnabled` now reads the remote config's flag through `flags.FeatureFlags` and drops the composition-local repository, so the flag is off until the config has been read. `ClickableSurface` takes its content as a composable `ColumnScope` lambda and calls it without a cast, since casting a Compose lambda to one function arity fails. In the list test, the user's config should set `android_grok_tasks_archive_enabled` next to `android_enable_grok_tasks`. The test should then check that the sheet opens and that archive shows for a task that is not archived.